The shield methods in the bloodmoon repository take a parameter called `worldId`, yet shields belong to entities such as players, not to worlds. The service interface already describes them as player-keyed, and the comments repeat the confusion. I want the naming and documentation to say plainly that shields are keyed by an entity's UUID. Behaviour must not change, so later readers don't store or look up shields by the wrong ID.

Right now `addActiveShield`, `getActiveShield` and `checkActiveShield` in BloodmoonRepository all take `worldId`, and `activeShields` is a map from that UUID to the Date the shield was added. The interface calls the same argument `playerID`. Neither name is accurate. Shields are given per entity, and "world" is actively misleading because the Bloodmoon class keys things by world UUID too. I'm renaming the parameter to `entityId` in the repository and in IBloodmoonService, and changing the Javadoc and inline comments to say "entity". I'm choosing "entity" over "player" because the map doesn't limit callers to players. While I'm in these files I'm also renaming Bloodmoon's `world` field to `worldId`, and changing replaceMob's `bossMob` parameter to `registerOriginal` along with its Javadoc, so each name says what it holds.

The logic stays exactly as it is. If no shield is recorded, `getActiveShield` still returns the current time as the second element rather than null. `checkActiveShield` still does integer division by 1000, so 1999 ms counts as 1 s, and it removes the shield only when the age is strictly greater than `activeTimeInSeconds`. Callers that pass world UUIDs would be a real bug, so I still need to check the call sites. A test should check that after `addActiveShield(id)`, a call to `checkActiveShield(id, 0)` made immediately keeps the entry. The same call should remove the entry once more than a second has passed.